The presenters log request outcomes through a call whose name, c.g.b.a.d, is unclear and says nothing about what it does. That makes the logging hard to read, search for and maintain. StudyRecordPresenter and the other presenters should send these debug messages through the project's named logging facility. The same messages should be logged at the same points, and presenter behaviour toward the view should not change. The explanatory comment in StudyRecordPresenter should also name the logger it means.

Today StudyRecordPresenter's addStudyHistory sends addCourseStudyHistory through addDisposable with a BaseObserver. Its onSuccess and onError only pass a string to c.g.b.a.d, and they never touch the view. The second record call, which produces the addProductStudyProgress messages, works the same way. The comment above these calls names c.g.b.a.d directly, so it has to change too. The fix is to import common.log.core.Logger and call Logger.d with the identical message strings. The message text, the showLoading handoff to BaseObserver, and the absence of an isViewNull check all stay as they are. Only the logging target changes.

I'm doing this across the presenters rather than in this one file. PaperListPresenter, PaperRecordPresenter, PracticeCatalogPresenter, ResetPasswordPresenter, CommentPresenter, PaperSummaryPresenter, AuthPresenter and more all use the same pattern. Leaving some on the old call would keep two spellings in the codebase. I'm keeping the single-argument debug call and not wrapping it in a presenter helper, because the call sites are simple and a direct Logger.d is easiest to grep. One thing still needs a look: I should confirm Logger.d accepts a single String the way the old call did. A test should check that both record callbacks log exactly the same strings as before and still make no calls on the view.